On the convert screen, if I open the convert confirmation and close it with the back key, the convert button no longer does anything until the activity resumes. Closing that dialog by back should leave the button working, just as pressing Cancel does.

Right now the convert button's click handler sets convertInProgress to true so that repeated taps can't start a second conversion. Only the dialog's Cancel button and onResume clear the flag again. The back key dismisses DialogDefault without going through that Cancel path, so the flag stays true and the next tap is ignored. I could hook a cancel listener in the activity. It seems more contained to override cancel() in DialogDefault itself, which is what the back key ends up calling. The override clears ActivityConvert.context.convertInProgress and then calls super.cancel(). I also need to update the comment near the flag so it names the back key.

The test starts ActivityConvert with a generated clip and taps ConvertButton to get the first DialogDefault. It calls onBackPressed on that dialog, taps again, and checks that a new DialogDefault instance appears, not the same one. Whether touching outside the dialog also goes through cancel() probably depends on how the dialog is set up, and still needs a look.